The comment-loading code in DetailActivity is hard to follow. Its callback classes and the method that fetches hot comments carry names like "Similar", "Related" and "refreshDetail", and none of these say what they do. Give them names that match their actual roles, so the detail screen's comment flow reads correctly and is easier to maintain, with no change in behaviour.

Today the detail screen loads three kinds of comment data, and the names mislead about all three. The load-more path, guarded by detailApi.isLoading, passes a SimilarListCallback. The reload path clears detailApi.comments and passes a RelatedListCallback, whose own doc says it puts a page of comments into the adapter's newComments. The refreshDetail method only calls detailApi.loadHotComments with a RelatedDataCallback, which puts a page of top comments into the adapter. None of this has anything to do with similar or related items, and refreshDetail does not refresh the detail at all.

I'm renaming rather than restructuring. The callbacks become DetailMoreCommentsCallback, DetailReloadCommentsCallback and DetailHotCommentsCallback, and refreshDetail becomes loadHotComments, which matches the API call it wraps. Every caller has to follow. DetailLoadCallback calls the method after a successful detail load, and the callback class files move with their new names. The SimilarListCallback file probably needs the same rename too. The loading guard and the order of hot comments then reload stay as they are, so existing tests should pass with only the references updated.